The project's Java code carries redundant casts that lint flags, such as casts on findViewById results and a Serializable cast when a saved location is put into the result intent. I want these removed so the code reads cleanly and the compiler, not a runtime cast, catches type mismatches.

In the SaveLocationAdapter click handler, the row's location is cast to Serializable before it goes into the result Intent under key_pushback. A comment warns that this cast throws ClassCastException at tap time unless ObjectLocation is Serializable. If ObjectLocation already implements Serializable, the cast does nothing, and it hides the type check until runtime. Without the cast, the compiler must find a putExtra overload for the element type. That fails to build unless ObjectLocation implements Serializable or Parcelable, which is what I want. I drop the now-unused java.io.Serializable import and trim the comment to the note about position being fixed at bind time.

I still need to confirm which overload ObjectLocation picks. If it is Parcelable rather than Serializable, the activity that reads the result probably calls getSerializableExtra and would need a look. The same sweep removes the redundant casts on findViewById in the other activities and adapters, which the generic return type already covers. A test should tap a saved location and check that the caller gets RESULT_OK with an equal ObjectLocation under key_pushback.